A multipart upload that fails is currently reported to the listener as a success. When the server answers with any status other than 200, or the connection throws an I/O error (for example, nothing is listening on the port), the completion callback still gets the no-error code, along with either the status text or null. Callers cannot tell a refused or unreachable upload from a good one. Failed uploads should be reported with the failure error. The image input stream opened for the upload should also be closed once it has been read.

Right now the background task of the multipart connection writes the header, copies the image stream into the request, writes the footer and checks the response code. Only a 200 reads the body. Any other status sets result to the code as text. A MalformedURLException or IOException is printed, and result stays null. None of these paths touches mError, so it stays NONE_ERROR. In the post-execute step, the NONE_ERROR branch then passes that status string or null on to onReceivedResponse as though it were a real response. The existing comment even describes this gap. The input stream from the content resolver is read to the end and never closed.

The fix is to set mError to YSHttpError.FAILED on the non-200 branch and in both catch blocks. That routes these cases into the existing else branch, which already calls onCompletedConnect with mError and result. I am choosing this over adding a separate flag or a new callback because the parameter-error path already uses this route. Listeners keep getting the status text or null as result, now tagged as a failure. I'll update that comment, drop the one explaining the old behaviour, and close the stream right after the copy loop. An exception thrown mid-copy would still skip the close; whether the finally block handles that needs a look.

A test should register a small content URI and upload twice: once to an endpoint that answers 401, and once to a port with no listener. Both uploads should report FAILED.